The file-renaming helper in the trim screen works, but its local names are backwards. The file called "source" is really the destination, and the reverse. Its log line also hard-codes its tag. Readers easily misjudge which file gets deleted. It should read correctly and log under the class's usual tag, with no change in behavior.

Today renameFile(oldPath, newPath) builds a File named source from newPath and a File named dest from oldPath. It deletes and recreates the "source" file, which is really the target path, and then calls dest.renameTo(source), which moves oldPath onto newPath. The result is right, but every line reads as if the method deletes the file it is about to move. The log prints "Source: dest". That is exactly the kind of inversion that invites a wrong "fix" later. I am swapping the names so that source wraps oldPath and dest wraps newPath, and the delete, create and renameTo calls read the way they behave. I am not reordering the arguments or changing the steps.

The log call uses the string "TrimActivity" directly. I am switching it to TAG so it matches the rest of the class. I still need to confirm that a TAG constant exists there. A test should pin down the unchanged behavior: the content at oldPath ends up at newPath, an existing file at newPath is replaced, and the return value reflects renameTo.